Asking the sandboxed read-only filesystem for a file's content type currently answers even when the path is hidden by the sandbox filter. A caller can therefore learn something about files that should look absent. Content-type lookups should act like every other filtered read. A hidden path should be reported as not present in the sandbox, and a visible path should still return its content type as before.

Today getFileContentType forwards straight to `delegate`, the plain MappedFileSystem.ReadOnlyImpl. The comment above that field says it handles path conversions, naming and content-type lookups and never consults the filter, so it gives the same answer for hidden and visible paths. That is fine for pure path arithmetic such as joinPath, name, extension and the toOriginalPath variants. A content-type lookup, though, probably inspects the real file, so it belongs with the filtered reads. The other filtered operations go through `mapped`, and the filter gets that instance to inspect the path with. I'll follow the same pattern: call filter.show(path, mapped), and call notPresentInSandbox(path) when it returns false. Otherwise I return mapped.getFileContentType(path). That is better than keeping `delegate` and adding a check, because reads should go through the instance the filter sees. I also need to drop "content-type lookups" from the comment on `delegate` so it stays accurate.

A test should check two things. Asking for the content type of a path the filter hides fails the same way other reads of hidden paths do. A visible path returns the same content type as before. A case where the filter's decision depends on inspecting the file through `mapped` would also be worth covering.